Calling setItems on the filterable adapter with the same list it already holds ends up with an empty list. The list is cleared first and then reassigned to itself. Publishing filter results can also fail when the results are not an ArrayList. Refreshing with the current list should keep its contents.

Right now setItems clears mFilteredItems and mAllItems unconditionally and then assigns the incoming list to both fields. If the caller passes the very list the adapter already holds, which is common when it just wants a refresh, the clear wipes the caller's data before the assignment. The adapter then shows nothing. After setItems both fields point at the same object, so either field can alias the argument. That is why I guard each clear on its own with a reference inequality check against items. Dropping the clear calls entirely would also avoid the bug. But it would change behaviour for callers that might rely on the old lists being emptied, so I keep clearing whenever the list is different.

In publishResults the cast to ArrayList<T> breaks when performFiltering hands back some other List implementation, for example the unfiltered list itself. Since the field is a List, casting to List<T> is enough. A test should call setItems twice with one instance and assert the count is unchanged. It should also run a filter whose result is a non-ArrayList list.